Several UI classes build their label strings through FragmentViewUtils.newBuilderWith, a helper in the door.ble package. This ties plain text formatting to a BLE door module that has nothing to do with it. The adapters and observers should build these labels without depending on that package.

In this adapter, when z is true, the savings label is built by passing "可省￥" to FragmentViewUtils.newBuilderWith, appending the yjvalue formatted with DecimalFormat("0.00"), and calling toString. The only apparent use of the helper is to seed a builder with a prefix, so the door.ble import is there just for that. The same pattern shows up in the refund, message, butler, dispatching and service-record code. I'll replace each call with new StringBuilder(prefix) and drop the import. That seems better than moving the helper to a neutral package, because no wrapper is needed for a standard constructor. I'll keep the same appends in the same order.

It still needs a look whether newBuilderWith does anything beyond constructing a StringBuilder, such as adjusting capacity or the prefix. If it doesn't, the output is unchanged. The visibility toggling and the DecimalFormat pattern stay as they are. Once every call site is converted, I should check whether FragmentViewUtils is still used anywhere. A test should pin down the exact text, for example "可省￥12.50" for a yjvalue of 12.5.